Two screens in the booking flow, the invoice of a finished booking and the detail of a cancelled booking, are opened by class-name strings in the navigator. Neither string is checked when the app is built. If either activity is missing, renamed or moved, the build still passes and the tap fails only at runtime. Both screens now exist as proper activities in the app, so the navigator should open them by direct reference. That way a broken link shows up at compile time and not in front of a customer.

Right now `openInvoice` and `openCancelledBookingDetail` build their intents with `new Intent().setClassName(context, "...")`, using the fully qualified names `com.valsato.pk.screens.invoice.InvoiceActivity` and `com.valsato.pk.screens.bookings.activity.CancelledBookingDetailActivity`. Nothing ties those strings to real classes. The compiler can't confirm the targets exist, and a rename wouldn't update them. The other screens nearby already import their activities, for example `ScheduledBookingDetailActivity` and `InProgressBookingDetailActivity`. These two stand out.

Both activities now exist as Kotlin classes in exactly those packages. `InvoiceActivity` reads "booking_id" and "IS_BACK_TO_MAIN". `CancelledBookingDetailActivity` reads "tripId". So I'll import both and switch to `new Intent(context, X.class)`, matching the rest of the navigator. The extras keep the same names and types, and the call sites need no changes. `backToMainScreen` is still put as a boxed `Boolean`. The javadoc says a null is stored as null and nothing throws here, and that stays true. On the receiving side, `getBooleanExtra("IS_BACK_TO_MAIN", false)` probably turns a stored null into false, but that's worth a quick check. Leaving the string form with a comment wouldn't fix anything, because the point is to get a compile-time link.

Both activities still need entries in the manifest. Those probably come with the new classes, but I'll check, since a missing entry would still fail only at runtime. A test should confirm that each method starts an intent whose component is the expected class, and that "booking_id", "IS_BACK_TO_MAIN" and "tripId" carry the values passed in, including a null `backToMainScreen`.